The Robolectric tests that drive the main screen leak state from one test into the next. A finished test leaves its activity running, so it can still show toasts, and it leaves its service's connection loop going until the next test's setup happens to stop it. Each test should wind down on its own when it ends, as if the user had left the app, so that nothing from it reaches a later test.

Today MainScreenHost does all its cleanup in its constructor. If a previous service instance exists, it stops that instance's transport, then clears the AppSettings and PriveMexService singletons. A test's leftovers are therefore only dealt with when the next test class instance is built. The activity controller is never paused at all, so a main screen from an earlier test can probably still post toasts. That is fragile: it depends on another test running afterwards, and on the construction order of test instances. I want the teardown tied to the end of each test. Making MainScreenHost a JUnit ExternalResource and overriding after() does that. after() pauses the controller when one was created and stops the service's transport when an instance exists. Both null checks are needed, because some tests never open the screen or never start the service. The constructor keeps only the fresh-process work of clearing singletons.

For the rule to take effect, every test class using the host has to declare the field public and annotate it with @Rule. That covers ChannelScreensTest, DetailsPopupTest, MainScreenTest and AlarmScreensTest. In ChannelScreensTest I also rename the later-server login test and correct its comment, so both say what it actually pins down: the login succeeds, and cancelling the second login's result dialog reports 3 exactly once.